DatabaseActionLambda takes its database handle through an opaque type, a_2, with no readable name. The rest of the course-cache query code is moving to the readable sqlite.Database type. This lambda should take and hold that same type so the package stays consistent and callers can pass the database they already have.

Today DatabaseActionLambda imports a_2 and t.r_2, stores the database as an a_2 field, and accepts an a_2 in its constructor alongside the CourseDataLoader and the kind switch. Kind 0 selects features, 1 locations, 2 holes, 3 tees, 4 venues, and any other value selects hole versions. CourseDataLoader already imports sqlite.Database, and neighbouring classes are dropping their imports of obscure names. So this lambda is left as the odd one out. Callers would have to keep wrapping connections in a_2 just to build it. The fix is to change the field and constructor parameter to Database and swap the imports.

The t.r_2 import probably has no remaining use here, but I still need to check that invoke doesn't use it. I also need to confirm that every loader method invoke calls accepts a Database. Every place that builds the lambda must pass a Database, and I should check those sites. A test should run each kind value, including one outside 0–4, and check that the matching relation query runs against the given Database and fills the supplied map.